Node attribute names such as "battery", "light", "channel" and "readingTime", the -1 "unknown" marker and the 100-event history cap are written out as raw literals in several classes. A typo in one place breaks lookups silently. These values should be defined once and shared by all code that uses them.

Right now Node.add dispatches each NodeAttributeEvent subtype to processStateEvent with a hard-coded key string. The Gateway session setup and NodeStateChangeEventProducer read node attributes with their own copies of those strings and compare against a bare -1, while PhysicalDeviceType reads the "parent" attribute with its own raw string. The event history check in Node also hard-codes 100. I want Node to own the attribute keys, with public constants such as ATTRIBUTE_BATTERY, ATTRIBUTE_LIGHT, ATTRIBUTE_CHANNEL, ATTRIBUTE_READINGTIME, ATTRIBUTE_NETWORKPARENT and UNKNOWN_VALUE. The event cap goes to Gateway as MAXIMUM_EVENTS, since the gateway is where the events end up being registered.

The constants must keep the exact current values, or stored attributes stop matching. One thing needs a look: PhysicalDeviceType uses ATTRIBUTE_NETWORKPARENT for the key "parent". Callers also drop their String casts, which probably relies on getAttributes returning string values, so that needs checking too. The trailing "latest 100" comment should still match the cap. A test should confirm that each event type updates the same key that Gateway later reads back, and that the history is trimmed at the cap.